The codebase produces a pile of IDE and lint warnings. Examples are a static field assigned through `this` in AdLoader, a needless copy of a parameter into a final local, redundant casts on `findViewById`, and a dead assignment. The warnings should be cleared without changing behaviour, so that real problems stand out.

In AdLoader the constructor assigns `activity` through `this`. The field appears to be static, since `canShow` nearby is static and the code is being touched to assign it through the class name. Writing it as `AdLoader.activity` makes clear that it is shared across instances rather than hidden behind instance syntax. Whether a static Activity reference is a good idea still needs a look. I am not changing that here because it would alter behaviour. `fetchAndShow` copies `item` into a final local `i` only so the anonymous Runnables can capture it. Marking the parameter `final` gives the same capture without the extra name. The download thread and the UI-thread `DialogHelper.show` call keep working exactly as before.

The same cleanup runs through the other files. It drops casts that generic `findViewById` already makes unnecessary, removes the `Long` cast and the `AdItem` upcast in AdList, and reaches `WINDOW_SERVICE` through `Activity` instead of an instance. It also removes the unused `Button` import and the dead `isPlaying = true` that is overwritten right away. No test should change. A quick manual run should still show the ad dialog and the rate dialog.